The splash screen test, which checks that the banner is requested and MainActivity opens after about a second, is flaky. It relies on fixed idle durations around the one-second mark, and it drains started-activity intents left by late replies from earlier tests before it expects the real one. It breaks when timing shifts or when state from a previous test leaks in. The test should pass reliably while still checking the one-second minimum delay and that MainActivity is what gets opened.

Right now the test starts SplashActivity, waits until HomeBannerResponse reports "Success", idles 900 ms, and asserts the activity is not yet finishing. It then drains any started intents, idles 200 more, and expects the next started intent to be MainActivity with the splash finishing. That depends on the scheduler landing exactly inside a 900–1100 ms window measured from the moment the banner status turns "Success", not from launch. The banner status is also shared singleton state, so a "Success" left by a prior test can satisfy the first wait at once. And an intent that arrives after the drain loop can be read as the "next" one.

I'll reset the status to null before launching so the wait reflects this test's own request. I'll record SystemClock.uptimeMillis() at the start, then poll in 100 ms idle steps until the splash is finishing, and assert that at least 1000 ms of uptime have passed. That enforces the lower bound without guessing an exact tick. Afterwards I'll walk through every started intent and keep the last one, which should be the one the splash itself fired just before finishing, and assert it targets MainActivity. The assertFalse import is no longer used, and SystemClock needs importing.